The device management screen is wired to DeviceListPresenter. That presenter is being phased out of the mine module in favour of DeviceManagementPresenter. The screen should run on the presenter that serves its own DeviceContract.View2 contract. That keeps the mine module consistent and lets the obsolete presenter go.

Right now DeviceManagementActivity extends BaseListViewActivity with DeviceListPresenter as its presenter type, and it implements DeviceContract.View2. The Dagger component for the mine module is dropping DeviceListPresenter along with its factory and members injector, and picking up DeviceManagementPresenter. Once that happens, this activity no longer resolves. DeviceManagementPresenter is being retyped to extend BasePresenter<DeviceContract.View2>, which matches the view interface this activity already implements. That makes it the natural swap. The other option, rewriting the activity against DeviceContract.View, would go the wrong way.

So I change the import and the third generic parameter to DeviceManagementPresenter and leave the rest of the activity alone. I still need to check that each presenter method the activity calls exists on DeviceManagementPresenter with the same signature. I also need to check that the injection setup in this activity, which already imports RetrofitModule, builds against the updated component. A compile of the mine module, plus opening the device list and the logout dialog, should confirm this.